In `OrderServiceFacadeImpl.notifyOrder`, the request object sent to the order system is held in a variable named `orderpayFllowInputDTO`. The name has a typo, and it calls the object an input DTO when it is an SOA request, so the method is harder to read and to search. The other payment-service facades are getting the same naming cleanup, and this method should match them. The variable should carry a clear, correctly spelled name that says it is the order-pay-flow request. The fields, their values and the call to the order system must stay exactly as they are.

`notifyOrder` builds a `SoOrderpayFlowSaveOrderpayFllowRequest` from a `PayRechargeDetailDTO` and hands it to `SoaSdk.invoke`. The order code becomes the order code, the payment gateway becomes the payment channel, the inner order code becomes the payment number, and the money becomes the amount. The batch number is set as attach only when it is not blank. The promotion id and amount are copied across. The payment source defaults to NORMAL and becomes ANOTHER_PAY only when the channel type equals "1". Installment is always null, type is always 1, and the notify content is passed through. The local variable `orderpayFllowInputDTO` misspells "flow" and calls an SOA request an "input DTO". It seems to be a relic of an older layer. Nothing is broken, but the name hides what the object is.

I'll rename the local to `orderpayFlowRequest` and leave the logic alone. That matches what I'm doing in the finance facade, where `refundManageDTO` becomes `refundResultRequest` and `capOnlineRechargeOrderDTO` becomes `rechargeNotifyRequest`. The same misspelling sits in the type name `SoOrderpayFlowSaveOrderpayFllowRequest` itself, and I'm tempted to fix it there as well. That class belongs to the SOA contract, though, and is probably generated or shared with the order service, so renaming it could break the wire contract. I leave it untouched. The comments in the method still describe the behaviour correctly, so they stay too.

This is a local rename, so no callers are affected, and the method signature stays as it is. The edge cases I have to keep exactly are these. A blank batch number must leave attach unset rather than empty. Only the exact string "1" switches the source, and a null channel type stays NORMAL because the comparison is `"1".equals(...)`. `setInstallmentId(null)` stays explicit. Elsewhere in the same cleanup, the `PayBusiness` interface renames parameters such as `payTye` to `payGateway`. Those interface renames also swap or reinterpret some parameters: `notifyOtherSystem`'s parameters become `opayOrderCode` and `opayNotifyContent`, and the `gatewayBillDownload` parameter names now run in the opposite order. Implementations and callers need a look to confirm the new names match the real argument order. That concern belongs to those files, not this one.

A test should stub `SoaSdk.invoke` and capture the request, then check each field against the input DTO. It should cover attach set versus unset for a blank batch number, and channel types "1", another value and null giving ANOTHER_PAY, NORMAL and NORMAL. It should also check that type is 1 and installment is null. The same assertions should pass before and after the rename.